In PersistentMapIterator, the method that rebuilds the iteration path toward a given element is called insertIntoNode. That name suggests it inserts something into the trie, but it only repositions the iterator's path, for example after a removal through the builder. The method needs a name that says what it actually does, so readers of the removal logic are not misled.

The method takes a key hash k, a containerNode, the element and a depth. At a level where the element lies in a child node, it resets lastIterator[depth] over containerNode.buffer and then recurses into that child node at depth + 1. It never changes the trie itself. Its own comment says it points the iteration path at the entry holding element. The call site in the remove path uses it after Conversions.asMutableMap(builder).remove(keyToRemove), to rebuild the path from builder.root because removal can reshape the trie. The name insertIntoNode reads like a mutation of that trie, which is the opposite of what happens. I am renaming it resetPath, which matches the reset calls it makes on each level's iterator.

This is a pure rename, so the behaviour stays identical. That includes the depth handling the comment describes: depth 6 still gives an indexed shift of 30, and depth 7 gives 35 and a collision node. I have to update the recursive self-call and the call in the remove logic. The method is public final, so I still need to search the project for any other callers before renaming. Existing iterator-removal tests should pass unchanged. A useful test removes entries during iteration, including colliding keys, and checks that iteration continues from the correct next key.